The playback service can misbehave while it is being destroyed. A pending progress update or an active sleep timer can still fire after the media player has been released. The close-session broadcast for audio effects also reads the session id only after the player is gone. Shutdown should stop all pending work, and the audio effects close broadcast should carry the correct session id. Separately, turning the sleep timer off should always clear it.

In the destroy path, the service releases mediaPlayer and sets it to null. Near the end it sends the ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION broadcast, calling getAudioSessionId() at that point. That accessor probably reads from the player, so once the player is gone it likely returns a default value instead of the real session. Nothing currently removes progressUpdater from progressHandler or cancels sleepTimer. A queued progress tick or a timer callback can therefore still run and touch the released player.

My fix is to do three things before the release. I remove progressUpdater callbacks, cancel sleepTimer if it is non-null, and store getAudioSessionId() in a local variable that the broadcast uses later. I prefer this to reordering the broadcast earlier, because the rest of the teardown sequence stays as it is. I also want startSleepTimer(0) to null sleepTimer even when it is already null, and to cancel only when there is something to cancel. That removes an odd path where sec == 0 with a null timer falls into the else branch. Tests should check that the close broadcast carries the session id the player had, and that no progress or sleep-timer callback runs after destroy. Other callbacks that touch the player after release probably need a look too.